The personal data screen has fallen out of step with the rest of the app. Its layout's view IDs have been renamed to a prefixed naming convention. The shared title bar, data manager, loading dialog and image loader have also had their methods renamed. As a result the screen no longer builds against them. It needs to use the new names, matching the other screens such as the QR code, account and version pages. Its behaviour must stay exactly the same, so the app compiles and the profile screen still shows and saves the same data.

Today the personal data activity does several things through the old names. It sets up its header through binding.titleBar with initTitle and setTitleRightText. It fills each profile row through bindings named nickName, sex, birthday, movingTarget, height, weight and headPortrait. It shows a 15000L-millisecond progress dialog through showLoading and persists the user with getDataManager().updateUser. After picking an avatar it loads the image with ImageLoader.load. None of these names match the layout and shared APIs any more. The layout IDs now carry a type prefix: the title bar is titleBarItem and the rows are miNickName, miSex and so on. The title bar widget, data manager, loading helper and image loader have renamed methods as well.

The cause is a project-wide rename, not a logic bug. The sibling activities are being moved over in the same way. MyQrCodeActivity now uses lrMy, tvNickName, tvStep, setupTitleBar and isLoggedIn. AccountFunctionActivity uses etAccount, etPw and rlSelectCr. VersionDetailActivity uses txtShareLog and setupTitleBar. So this file should simply follow the same convention. I could keep old-name aliases in the widgets or add id aliases in the XML. That would leave two names for every view and method and defeat the point of the rename. A straight rename at each call site is cleaner, and the compiler will catch anything I miss.

The mapping I apply is direct. initTitle becomes setupTitleBar, setTitleRightText becomes setTextRight, showLoading becomes showProgressWithDuration and updateUser becomes saveUser. Both updateUser calls need the change: the one in saveUser() and the one after setting the avatar cache file. ImageLoader.load with a placeholder resource becomes loadWithResId. setTitleRightTextColor and setOnTitleTextClickListener keep their names, so those two calls only switch to binding.titleBarItem. The 15000L duration and the my_head_def placeholder carry over unchanged.

The behaviour of the screen has to stay the same. An empty nickname still leaves the hint untouched, while a non-empty one replaces it. An empty birthday still shows not_set. The step goal still shows with the step title. A height or weight of 0 still shows not_set whatever the unit. Otherwise height shows in cm or inches and weight in kg or pounds, depending on getUnitMeasure returning Metric or not. The avatar upload still runs only when avatarPath is non-empty. I should check that saveUser persists the user the same way updateUser did, and does not, for example, only insert without updating. I should also check that loadWithResId treats the resource id as a placeholder just as load did.

Beyond this file, a few other things probably need a look. The layout XML for this activity has to declare titleBarItem and the mi-prefixed ids. Every other caller of the renamed title bar, data manager and ImageLoader methods has to move over too, or the build breaks elsewhere. Other parts of this file, such as the click handler and dialogs, may also reference old binding names. I need to sweep the whole class, not only these spots.

For verification, a clean compile is the first gate. Beyond that, a UI test should pin down the visible results. It should check the nickname hint for both an empty and a set name. It should check the not_set text for an empty birthday and for zero height and weight. It should check the metric and imperial height and weight strings, and that saving calls through to the data manager. A check that the save button text and colour still appear in the title bar would cover the header wiring.